The banner image adapter's overrides use meaningless parameter names like i, i2, obj and obj2. That makes it hard to tell which argument is the holder, the data item, the position or the count. Give them descriptive names without changing behaviour, matching the cleanup happening across the app.

In BannerImageAdapter, onCreateHolder takes a ViewGroup and an int named i. onBindView takes obj, obj2, i and i2. The body casts obj to BannerViewHolder and obj2 to DataBean. It builds a string from ApiUrls.getHttpBaseUrl() plus the bean's imageUrl and hands that to AppManager.displayImage. From those casts I can name the first two binder parameters holder and data, and the local string url. For the two ints, position and size fit the usual banner binder signature, though the body never reads them, so that naming is probably right rather than proven. I name the create parameter viewType for the same reason.

This is a rename only. Java parameter names are not part of the override contract, so callers and the BannerAdapter base are unaffected. Nothing else needs to change here. The same treatment is going into DownloadCallback, ReservationStore and others. A test should simply confirm that binding still loads the base URL plus imageUrl into the holder's imageView.